The track-items view model builds its section list using an unclear field, `this.d_4`, to get the Application, and uses a project helper, `AppUtils.getViewModelScope`, to get the coroutine scope it hands to each child view model. Both should use the standard AndroidX accessors instead, as the other view models and fragments are being moved to them. That makes the code readable and drops the dependence on that helper.

Today the constructor reads the Application from `this.d_4`, a field whose meaning is unclear from its name. It passes that Application to the resources lookup for the timespan header, to every `TrackSelectionViewModel`, and to the `UserSettingsViewModel`. It also calls `AppUtils.getViewModelScope(this)` once per `TracksToDisplay` value and once more for the settings view model. I am switching to `getApplication()` from `AndroidViewModel` and to `androidx.lifecycle.ViewModelKt.getViewModelScope(this)`. The same change is being made in `GpsDeviceListViewModel` and `GpsDeviceDetailViewModel`, and the fragments are moving to `FragmentKt.findNavController`. I am not adding a new local alias, because the point is to call the library directly.

The AndroidX accessor returns the same cached scope every time it is called on one view model. So every child still shares one scope that is cancelled in onCleared, as long as the old helper behaved the same way. That is worth confirming. The list is still built once from the `userSettings` instance taken at construction, and I am leaving that alone. A test should build the view model and check the list layout: the header item first, one `TrackSelectionViewModel` per `TracksToDisplay` value, a blank `TitledItem`, then the `UserSettingsViewModel`. It should also check that all the children get the same scope and Application.